When the IM sign-in for entering a gamers circle is refused, nothing ever tells the waiting code. The entry flow hangs, the loading stays up, and the user is stuck. A refused sign-in should end the wait, close the loading and open no circle screen.

In JumpGamersCircleHelper, once a chart bean comes back with a first dataList entry, the code calls enterChatRoom and then jumps to GamersCircleActivity if the lifecycle is still RESUMED. As its comment says, there is no failure callback. NimManager.enterChatRoom only calls onEnterRoomListener.onSuccess when NIMClient.login succeeds, so a refused sign-in leaves the continuation in NimLoginCallback suspended until cancellation.

I'll add onFailure to OnEnterRoomListener and call it from the else branch of the login result. NimLoginCallback will clear the listener and resume with false, so the suspend function reports a Boolean. The helper then jumps only when enterChatRoom returns true and the lifecycle is still RESUMED. Treating failure as a return value keeps the existing RESUMED check as the one gate; throwing would push every caller into try/catch. The loading dialog probably closes in a surrounding finally, but that still needs checking. A test should remove the seeded imToken, enter, and assert that the dialog is dismissed and no activity is started.